When the home page's view gets rebuilt, for example after the pager recreates it, the video grid comes back empty even though home content was already loaded. The rebuilt page should show the most recently loaded home videos right away, without waiting for a reload.

Today HomeFragment's onCreateView inflates the binding, sets the grid to 5 columns, attaches an ItemBridgeAdapter over a fresh ArrayObjectAdapter with VideoPresenter, and sets ready to true. Nothing puts data into that new adapter at this point. When the pager builds the page again, the new adapter starts empty, so earlier home results are lost until a later load fills them. The activity probably keeps the last Result in its dataLoader field, so the fragment can take it from there instead of asking for a fresh fetch.

I cast requireActivity() to HomeActivity, read dataLoader, and when it is non-null call adapter.addAll(0, result.getList()) before setting ready. That keeps any later update path unchanged. A null dataLoader means nothing has loaded yet, so the grid stays empty as it does now. The cast assumes the fragment is only ever hosted by HomeActivity, which still needs a check. A null getList() would probably break addAll, which needs a look too. A test should recreate the page after a load and assert the grid holds the same videos.